When a loader is re-attached and still running, the code that reopens its progress dialog does a redundant null check. It copies the message into a local and tests it again, even though the surrounding condition has already tested it. Tidy this so the intent is clear, without changing behaviour.

The outer condition already requires loaderInfo.messageResIdOrString to be non-null and the loader not to be finished. Inside it, the code copies the field into a local Object messageResId and checks it for null a second time before calling progressDialogSupport.showProgressDialog with that message, a new OnCancelListenerWrapper for the loaderId, and the loader cast to ProgressReporter when it is one, otherwise null. The inner check can never fail unless another thread changes the field between the two reads. That is probably not a real concern here, since this looks like main-thread loader callback code. I still need to confirm that nothing else writes that field concurrently.

I'll drop the local and the inner if and pass loaderInfo.messageResIdOrString straight to showProgressDialog. The arguments and the conditions for showing the dialog stay exactly the same. The only effect is one less nesting level and one less misleading hint that the value might be null. No other code needs to change for this. A test should check that a re-attached, unfinished loader with a message still shows the dialog. It should also check that a loader with no message, or a finished loader, shows nothing.